The session-page test in AuctionHomeTest waits for the lots to come again after each filter or sort tap using its own private helper. That helper counts polls of the page rather than measuring time, so the two-second wait it claims depends on the polling pace. The test should pause for a plain two seconds through the shared screen helpers, so the wait is explicit and consistent with other tests.

The private settle() in the test calls waitFor with a predicate that increments a counter and only turns true once it passes 20. Its comment says this runs the page for two seconds, but that holds only if waitFor polls at a particular interval, which I would have to check. It is a roundabout way to sleep while the page keeps running, and it hides the real duration behind a loop count. StartScreens already offers settle taking milliseconds, and that states the intent directly. So I drop the private helper and call StartScreens.settle(2000) at all four places in aSessionsBrandPriceAndStateLeaveTheirLots. I add a short comment at each call saying the lots come again, since the helper's doc comment carried that meaning.

I keep the other waits as they are. The waitFor calls that wait for "波摩", for "格兰花格 25年" after 综合, and for "已出价" wait on a real condition. The assertions after each settle check for absence or for ordering through above(). Absence cannot be polled for without risking a pass before the lots redraw, so a fixed pause stays the right tool there. Before relying on StartScreens.settle, I still need to confirm that it keeps the page and its timers running rather than just blocking the thread. Otherwise the lots would never redraw and the assertions would test stale content. The test's assertions themselves stay as they are.